Several Robolectric test classes each keep their own private copies of the same helpers. These wait for the app's HTTP requests to finish, read a TextView's text, wait for an activity to finish, and poll until a view shows a given string. The copies have drifted apart. The order tests check only running calls, and DimensionTest and MineMoreTest also check queued calls. The long inline polling loops make the order tests hard to read. I want a single shared set of these helpers that every test uses the same way, so that waiting is consistent and the tests read briefly.

In OrderTest, answered() polls the OkHttpUtils client's dispatcher until runningCallsCount() is zero, then calls TestSupport.idle(0). DimensionTest and MineMoreTest each have a settle() that waits for both running and queued calls to reach zero and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The order helper can return too early. If a call is still sitting in the dispatcher's queue, the running count can be zero while the work isn't done, and the test goes on to assert against a screen whose answer has not arrived yet. The three classes also each carry text(...) helpers. OrderTest has a private finished(activity). TestSupport's own login flow writes the same isFinishing poll out inline.

I will move all of this into TestSupport as public static helpers, and each test class will import them statically. settle() becomes the one way to wait for requests: running and queued counts both zero, then idle(50) so the answers are delivered on the main looper. I am choosing the stricter queued-aware check over OrderTest's running-only check because it is the correct condition. I am not keeping two variants. Everywhere that used answered() now calls settle(). finished(activity) moves over unchanged, and login() in TestSupport uses it in place of its inline Callable.

For text I keep both overloads, one for a View root and one for an Activity through its decor view. The shared version returns null when findViewById finds nothing, where the old copies cast and dereferenced at once. That matters for the new shows(root, id, text) helper. It polls with waitFor until text.equals(text(root, id)). The expected string goes on the left of equals, so a view that is missing or not yet inflated gives false and polling continues, instead of a NullPointerException ending the wait early. I add an Activity overload of shows that delegates to the decor view. OrderTest's old text(Activity, id) read activity.findViewById directly. Looking through the decor view should find the same views for these activities, though that is worth confirming with a run.

With those helpers in place, the anonymous Callable blocks in OrderTest collapse to single shows calls. That covers the wallet balance "88.00", the refund title "临时有事" and the rejection reason "已经出发". DimensionTest's follow-button toggling between "已关注" and "+关注" collapses the same way. Some locals then no longer need to be final, because no anonymous class captures them. The imports of OkHttpUtils, Dispatcher, TextView, Callable and waitFor become unused in files that no longer need them, and I remove them. OrderTest still imports Callable and waitFor, so I should check whether other code there uses them before touching those imports. TestSupport gains imports for TextView, OkHttpUtils and Dispatcher.

One edge case is idle(50) in settle() against the looper-idling in the old copies. I need to look at what TestSupport.idle's argument means and make sure 50 still lets posted callbacks run in the tests that used the other form. A second is that shows relies on waitFor's timeout when text never appears, which is the same failure mode the inline loops had.

The existing tests are the check. OrderTest's empty-list assertion after settle() should still see zero rows and no new toast. The evaluate flow should still not be finishing after the save tap. The wallet, refund and follow flows should pass using the shared helpers. If the order tests were ever flaky from the missing queued check, they should now be steady.